The generated entity wrapper classes such as Policy carry redundant casts in their pass-through overrides. getBundle and getID cast the result of the super call to the type it already has. This clutters the output and triggers redundant-cast warnings from compilers and IDEs. The wrappers should drop these casts while keeping their return types and behavior exactly as they are.

In Policy, getBundle returns (external.gw.transaction.Bundle) super.getBundle(), and getID returns (entity.ID) super.getID(). The other wrappers that change with it are Reserve, Payment, TransactionSet and CheckSet. Their super methods evidently already return those exact types, probably through covariant overrides in ClaimContactRoleOwner and Transaction, so the casts do nothing. The same holds for getCreateTime and getPublicID in the sibling classes. Payment's applyForeignExchangeAdjustment also routes each argument through a needless (Object) hop before casting to BigDecimal. I plan to return the super result directly. I'll leave the casts that do real work alone: getIntrinsicType casts from forName, and the CheckSet methods cross between the entity and com.elnovio domain types through (Object). Those are needed.

This should be fixed in whatever produces these wrappers, so it emits a cast only when the super type differs from the declared return type. Hand-editing each class would just be overwritten later. Several more files change too, and they presumably get the same treatment.

One edge case needs care. If some superclass declares a broader return type than the override, removing the cast breaks compilation. So the test that matters is that the regenerated sources compile cleanly. A generator-level check should also confirm two things: an override whose super method already returns the declared type is emitted without a cast, and a genuine narrowing still gets one.